The config lookup test does more than check lookup. For the WSDL type entry it also asserts the element list read from the schema. For the port type entry it builds an operation with an empty input message and asserts the operation's name after lookup. That ties a test about binding and retrieving config objects to schema parsing and operation-helper behaviour. Those are covered elsewhere or are not this test's concern. The test should only confirm that each bound WSDL entry comes back with its expected description.

At present the test binds `wsdlType/t1` as a `XQWSDLTypeConfig` built from `schemaUrl()` with description "orders". Later it asserts both that description and that `getElements()` equals a single-element list of "order". That second check depends on the content of the schema at `schemaUrl()`. For `wsdlPortType/pt1` it builds an `XQWSDLPortTypeConfig`, attaches an `XQOperationConfigHelper` named "op1" with a bare `XQWSDLMessageConfigHelper` as input, and after lookup casts the first entry of `getOperations()` back to the helper to read its name. None of that exercises lookup itself. It exercises how these config classes store and expose their contents.

I'll bind the port type directly with just its name and description. I'll collapse both lookups into one-line description assertions, in the same inline cast-and-assert style already used for `params/prm1`, `serviceType/st1` and `endpointType/et1`. That drops the local variables `t` and `pt`. The later reassignment of `pt` goes with it, so no dangling reference is left.

After this, the imports for `XQOperationConfigHelper`, `XQWSDLMessageConfigHelper` and possibly `Arrays` may no longer be used in this file, and I still need to check each one. `Arrays` in particular may be used elsewhere in the test. The remaining assertion per entry should still prove that the object retrieved under each name is the right type and carries the description it was bound with. That is what this test is meant to pin down.